The thumbnail link builder no longer lines up with the salt request API. The builder that `linkBuilder.createRequest` hands back is now called `UrlRequestBuilder`, so this file's import and its two typed locals point at a name that is going away. Both the preview and the plain thumbnail paths should build links exactly as before, against the renamed builder type.

Today `ThumbnailLinkBuilder` imports `com.minonia.salt.RequestBuilder` and declares both locals with that type. `previewRequest` is used when a crop `rect` is present and `thumbnailRequest` when it is not. Each comes from `linkBuilder.createRequest(this, ...)`, then gets `addSize(thumbnail.height, thumbnail.width)`, crop edges in the preview case, and `resolve()`. The salt side now names that builder `UrlRequestBuilder`. The same cleanup moves the `GetThumbnail` and `GetAlternate` markers and gives their `saltConfigurable` field the type `SaltConfiguration` instead of the unclearly named `h1` from a compose runtime import. So this file has to follow the rename, or it stops compiling.

I could drop the explicit types and let Kotlin infer them from `createRequest`. I'd rather keep them. They document what the builder is, and they make any future change to the return type surface here. The change is the import plus the two declarations, with no change in behaviour. The call order stays the same, including height before width and the left, right, top, bottom string ordering for crops. Other callers of the old name elsewhere in the project probably need the same update and still need a look. A test should check that both branches still produce the same URL for a fixed item and thumbnail size, with and without a rect.